The current-location map screen (CurrentLocationMap) is written against short, unclear type and method names such as i1.e_2, h1.b_2, k1.d_2, f(), b(), c() and E1(). It should instead use the real Google Play services location and maps API and the AppCompat dialog and action-bar API. In its present form the class is hard to read, does not line up with the library documentation, and probably will not build against the real libraries. The screen should behave exactly as it does now, but be written in terms any Android developer would recognise.

The activity already imports some public Play services types by their real names: LocationRequest, LocationResult, SupportMapFragment and LatLng. Everything else uses names whose meaning is unclear. The activity implements i1.e_2, keeps the map as i1.c_2, keeps the location client as h1.b_2 and the marker as k1.d_2. Its callback is an h1.e_2 that overrides b(LocationResult). The same letters turn up on other objects too: the map setup comes in through f(), and the fragment is hooked up with E1(this). That mix is the problem. The imported public types sit beside calls that match nothing in the published API. One wrinkle: the marker field is typed k1.d_2, while k1.c_2.a(300.0F) produces the marker icon, and in the sibling activities k1.c_2 is the marker type. That alone shows these names cannot be trusted as a guide.

I can work out what each call means from how it is used and from the unchanged comments. The activity is the map-ready callback for the fragment, so it implements OnMapReadyCallback, f becomes onMapReady, and E1 becomes getMapAsync. h1.f_2.a(this) returns the location client, which is LocationServices.getFusedLocationProviderClient. The client's a(...) and d(...) become requestLocationUpdates and removeLocationUpdates. On the map, e().a(true) becomes getUiSettings().setZoomControlsEnabled(true), i(true) becomes setMyLocationEnabled(true), a(markerOptions) becomes addMarker, and f(i1.b_2.b(latLng, 17.0F)) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The marker's c() is remove(), and the options calls q, s and m are position, title and icon with BitmapDescriptorFactory.defaultMarker. On LocationRequest, q, p and s are setInterval, setFastestInterval and setPriority. The dialog builder's m, g, k and a are setTitle, setMessage, setPositiveButton and create, and the action bar's v is setTitle.

I could wrap the unclear types in small adapters and leave the call sites alone. That would keep a parallel vocabulary alive for no gain. A direct rename to the public API is smaller and makes the file readable on its own. The same rename is happening in the sibling map activities (Current_Location_Map, Address_Tracker_Find_Location_Address, Device_Location). I will use the same imports and names in all of them so the screens stay consistent.

Behaviour must not drift. Both the update interval and the fastest interval stay at 2 * 60 * 1000. The priority stays PRIORITY_BALANCED_POWER_ACCURACY, the marker hue stays 300.0F, the title stays "Current Position", and the zoom stays 17.0F. The permission request code stays 99. An empty location batch must still leave the marker and camera untouched. The previous marker must still be removed before it is replaced, and the first fix, when currentMarker is null, must not try a remove. A null map in onMapReady still skips all setup. The SDK_INT >= 23 permission check and the later grant path both keep starting updates and enabling the my-location layer. onPause keeps its null guard before removing updates.

The one inline comment that names c() needs updating to say remove(), so it stays true. ContextCompat is already imported here, so this file only needs the Play services imports. Whether any other code or layout refers to this activity through the old names still needs a look.

A test should pin down the behaviour, not the names. After a fix the map should hold exactly one marker, at the latest location, titled "Current Position", with the camera at zoom 17. A second fix should replace that marker rather than add another. An empty result should change nothing. The request should carry a 120000 ms interval and balanced priority. onPause should unregister the same callback that was registered. Most of all, the module must compile against the real Play services and AppCompat libraries.